In ActivityTabServerTest, the activity-details test is flaky depending on test order. An earlier test in the same JVM leaves a sign-in page registered, which suppresses the sign-in gate. This test should run from a clean state so it gives the same result regardless of order.

The test stubs the activity endpoint for "a2", gets the Robolectric application, calls ActivityRouteUtil.goActivityDetailsActivity, and then waits for ActivityDetailsActivity to start. Opening the details probably depends on a sign-in gate. That gate apparently checks whether a sign-in page is already listed among tracked activities, and if one is, it doesn't fire. Activity tracking lives in ActivityUtils' task list, which is static. So a sign-in page created by an earlier test in the same JVM remains listed, and this test then behaves differently depending on which tests ran first.

The smallest fix is to clear ActivityUtils.getTasks2() at the start of this test, before routing. I'll add a comment explaining why. Finishing activities in the other tests would mean changing several files and could still miss one. A test should confirm that this case passes both alone and after a test that opens the sign-in page.